In the talent scout protocol response class, the fields rankList, topList, sideList and extras stay null until something assigns them. Code that reads a freshly built or partly unmarshalled response can hit a NullPointerException. These collections should always start out empty and usable.

The response class declares flag and message next to three List<Map<String, String>> fields, rankList, topList and sideList, and one Map<String, String> extras. None of the four collections has an initializer, so each is null until something assigns it. Probably the unmarshal step fills them into an existing container, or callers iterate them directly. Either way, a response that lacks a section, or one read before unmarshalling, leaves a null that later code dereferences.

I could add null checks at every use site, or lazy getters, but initializing the fields where they are declared fixes it once for all readers. I'll use an ArrayList for each list and a HashMap for extras, spelling out the generic types to match the style already in the file. This needs a new java.util.ArrayList import; HashMap is already imported. Where the unmarshal code sits still needs a look, to confirm it fills these instances rather than replacing them with null. A test should build the response and check that all four collections are non-null and empty.